The store "about us" fragment is hard to read because its members have numbered, opaque names. The two show/hide toggles use names like `inVisible1` and `ocl1` and `inVisible2` and `ocl2`. The two list adapters are `MyOnAdapter` and `MyOnAdapters`, which differ by one letter. Nothing in these names says which one handles the service items list and which handles the models list. I want every name to say what it controls, so the code can be followed without tracing each one. The fragment must behave exactly as it does now.

The fragment has two expandable lists, each opened by its own button. For each list there is a boolean that starts true and means the list is hidden. An anonymous `View.OnClickListener` reads that boolean on every tap. It sets the list view to `View.VISIBLE` and clears the flag, or sets it to `View.GONE` and sets the flag again. After `initView()`, the two listeners are attached to `fragment_about_listview_bt` and `fragment_about_listview_bt2`. The setup method shows each button only when its data is non-null and non-empty, and then attaches an adapter. The first adapter binds `CompanyShopitemsBean` rows, with name and value, from `items`. The second binds `CompanyShopmodelssBean` rows, with models and models item id, from `modelss`.

Every behaviour here is fine. The trouble is that the names say nothing. `inVisible1` reads like "invisible", but the only thing tying it to the service items list is the number 1. `ocl1` is just an abbreviation. `MyOnAdapter` and `MyOnAdapters` differ by a trailing "s", so a reader can easily take one for the other. The adapters' local variables, `itemss` and `modelsss`, repeat the same stacked-letter habit. The only real hints about which is which are the short Chinese comments above the adapter classes. Those comments say service items for the first adapter and a parts category service for the second.

I will name things after the data each one serves, because the code already splits cleanly along that line: items versus models. The flags become `itemsListHidden` and `modelsListHidden`, which keeps their current meaning of true while the list is hidden. That way the existing doc comment and the starting value of true stay correct. The listeners become `itemsToggleListener` and `modelsToggleListener`. The adapters become `ItemsAdapter` and `ModelsAdapter`, and the locals become `item` and `model`. The duplicated toggle code invites a bigger cleanup: one helper that takes a view and flips it, or reading the view's current visibility instead of keeping a separate flag. That would change the structure, not just the names, and I want this pass to carry no behaviour risk. So I am only renaming.

I am also leaving the view fields alone, such as `fragment_about_listview` and `fragment_about_listview_bt2`. Those names probably follow the layout resource ids, so renaming them belongs with any change to those ids. I am keeping `items`, `modelss` and `item_name` as well, since they are probably filled elsewhere in the class. The comment noting that the second column shows the models item id stays next to the renamed local.

All the renamed members are private fields, private inner classes or locals. I expect the only references to be inside this class: the listener bodies, the two `setOnClickListener` calls and the two adapter constructions. I still need to search the project to confirm nothing else mentions the old names. Reflection can still reach private fields like these, though an XML `onClick` attribute could not. There are no interface or resource changes.

A test should check that nothing changed from the user's side. On first display, a tap on the first button shows the items list, and a second tap hides it again. The models list should act the same way on its own button, and toggling one list must never change the other. Each adapter should still bind the same bean fields to `items_fragment_service_text1` and `items_fragment_service_text2`. When either data set is null or empty, its button should stay in its default state and no adapter should be attached.